The HUD goal panel, along with the other scene2d actors, no longer compiles against the current libGDX. Its draw override still takes a SpriteBatch, and it loads atlas regions through an unclear one-letter method that the library does not provide. The goal display has to build and render its goal, flip, object and score graphics exactly as before.

GoalDisplay overrides Actor.draw with a SpriteBatch parameter. It pulls its five regions from the level atlas through gameAtlas.a(...), which is an unclear name and not a real TextureAtlas method. In the current libGDX, Actor.draw takes the Batch interface. So the existing signature no longer overrides anything, and @Override turns that into a compile error. I could have kept SpriteBatch and added an overload, but then scene2d would never call it. Matching the Batch signature is the only option that actually gets invoked. The region lookups become findRegion with the same names ("goal", "goal_flip", "goal_object1", "goal_object2", "goal_score"). Behaviour stays the same, including returning null for a missing name.

The same fix is needed across the HUD, widgets and scenes: LimitIndicator, MoreMovesBooster, HelpScene, PageIndicator and ImageButton. Those files also need their Actions, Color.set, moveBy, batch.draw and setPackedColor calls renamed. I still need to check whether the rest of the draw body in this class calls batch methods by unclear names. A test should confirm that the class compiles, that the regions load non-null from the level atlas, and that draw is actually reached through the stage.